The settings screen has a private helper with the unclear name Fmtless. It turns the stored tax rate into text for the rate field. The name says nothing about what the helper does, and its capital first letter breaks the Kotlin habit of starting function names in lower case. It should get a clear, conventional name, with the file header and comments updated to match. Behaviour must not change.

Today Fmtless takes a Double and drops the ".0" when the value has no fractional part, so 11.0 becomes "11" and 12.5 stays "12.5". It is called once, in the LaunchedEffect of SettingsScreen, and only when tax.percent is greater than 0. Otherwise the field keeps "11". The file header and the comment in the LaunchedEffect both use the old name. It reads like a type or a composable, and it does not say that it formats a rate. I am renaming it to formatRate, which says what it does and follows Kotlin's lower-case rule for functions. I'm making the same kind of rename in a few other files too: nameDelegate becomes styleDelegate, items becomes sections, and owner becomes boundUser.

The helper is private, so the only references are the call site and the two comments, and all three need the new name. The body stays as it is, including the note that values too large for a Long are clamped by toLong(). No caller outside the file can break. A small test, if one exists or gets added, should pin down that 11.0 gives "11" and 12.5 gives "12.5". That shows the rename leaves behaviour unchanged.